In this file, two types are brought in under short aliases that say nothing: SourceEvent as ml0 and ContactDateType as jh4. Because of them, buildContactUri is hard to read and review. It should use the real type names directly. Behavior must not change.

Right now buildContactUri takes its contact as ml0 and compares the kind field against jh4.Custom. When the kind is Custom, the label comes from the contact's g field, trimmed and lowercased, and falls back to a "%02d-%02d" string built from d and e. A reader has to go back to the import block to learn that ml0 means SourceEvent and jh4 means ContactDateType. The same alias cleanup is happening in sibling files for om2, mg5, dv4, up1 and vn2.

I'll remove both aliased imports and write SourceEvent and ContactDateType directly in the signature and in the Custom check. These classes appear to live in the unnamed package. If this file is in that package too, the plain names resolve without any import, which is probably true, but the package line needs a check to confirm it. Other names in the file such as wj4 stay unclear, and I'm leaving them alone to keep the change narrow. Callers pass the same type as before, so nothing else has to change. Compiling is the main check. A test that pins the URI output for Custom and non-Custom kinds should still pass unchanged.